The district search timer can fire after the search dialog has left its activity, and then it crashes calling into a missing activity. It also clears the district list on the timer thread while the adapter may be reading it. The search should fail quietly when the dialog is detached, and list changes should stay on the UI thread.

SearchTimerTask.run calls this.dialog.getActivity() each time it posts to the UI thread. If the dialog has been detached by the time the timer fires, that returns null and runOnUiThread throws. I can read the activity once into a local at the top and return early if it is null. Then both posts use that single reference, so it cannot become null between the two calls. Separately, on page 1 with a non-empty list, the task calls districts.clear() on the timer thread and only then posts ClearAndNotifyRunnable. The adapter can see the list change before it is notified.

I will move the clear into ClearAndNotifyRunnable.run, ahead of notifyDataSetChanged, and update its doc comment to say it now clears as well. That is better than adding synchronization, because the adapter only reads the list on the UI thread. One side effect is that the clear now happens later, so code after the post that reads districts on the timer thread still needs a look. A test should pin down that nothing is posted when getActivity() returns null. It should also check that clearing happens only inside the runnable, and that queries shorter than two characters still send nothing.